The Hilt module for CreateBreakViewModel puts the view model and its key into plain class-keyed maps that Hilt's view model factory does not read. So the screen probably cannot get its view model at runtime. It should resolve like the other Hilt view models.

Right now CreateBreakViewModel_HiltModules does two things. It binds CreateBreakViewModel into a map of ViewModel under @IntoMap with @LazyClassKey. It also provides a boolean keyed the same way. Neither contribution carries Hilt's qualifiers, so both go into unqualified maps. Hilt's view model machinery probably looks up a qualified map and key set, so this view model would be missing from them.

The fix is to add @HiltViewModelMap to the abstract binds method and @HiltViewModelMap.KeySet to the static provide method. That also means importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The map key and the method bodies stay as they are. The same pairing has to go into every other *_HiltModules class, such as GalleryViewModel, MainViewModel, ChatProcessor and PushViewModel. If any one is left unqualified, that view model keeps failing to resolve. A test should obtain CreateBreakViewModel through the Hilt view model factory and check that it comes back as a non-null instance.